The activity screens still cast every result of findViewById, for example (TextView) findViewById(...) and (WheelView) view.findViewById(...). This applies to fields set up in initView and to the views inside the bottom picker dialogs. The casts add noise, and the IDE and lint flag them as redundant. The fix should cover the key-configuration screen and the sibling NB configuration activities, so the codebase reads consistently. Behaviour must stay exactly the same: same views bound, same dialogs, same listeners. Only the redundant casting should go.

Right now initView binds mLlMBType, mTvMBtype, mLvKey, mLlBackLight and mTvBackLight with explicit casts. The key-type dialog and the backlight dialog each inflate dialog_hwpicker and cast tvCancel, tvOK and the WheelView out of it. Since API 26, both Activity.findViewById and View.findViewById are declared generic, as <T extends View> T. The compiler infers the type from the variable or field being assigned, so these casts do nothing. That is why they show up as warnings.

The simplest change is to drop the cast and keep the declared types. I could switch to view binding or a helper like a bind method, but that is a much larger refactor. It would also touch layouts and the build setup, and it is out of proportion to a cleanup. The assignments already target typed fields and locals, so inference works directly. I keep the variable types (TextView, WheelView) as they are, not var-style changes, so readers still see what each view is.

Edge cases are few but real. Inference only works where there is an assignment target. If any call site chains a method straight off findViewById without assigning it, it may still need a cast or an explicit type witness. I'll check for that while editing. A wrong type in the layout would have failed with a ClassCastException at the cast before. Now it fails at the assignment, which is the same point in practice. The project's compileSdk and support or androidx version probably already give the generic signature, since the warnings exist. It still needs a quick check. The same pattern appears in NBConfigMBActivity, NBConfigMSActivity and NBConfigWKActivity, including their Toolbar and dialog pickers, so I apply the same edit there. Other activities likely need it too.

Nothing here is worth a dedicated unit test, because it is purely a compile-level cleanup. The check is that the project compiles without new warnings. The key and backlight pickers and the other config screens should then open and respond as before.